In TutkSdkUseCase, two local variable names in the reflection helpers don't match what they hold. The trace-status lookup and the log-level lookup use names that suggest other fields and classes. Rename them so the code reads correctly. Behaviour must not change.

getTraceStatus loads com.tutk.IOTC.util.LoadLibrary by reflection, reads its static TRACE field and returns it as a Boolean. The local holding that field is called dLevelField, which suggests a debug-level field, not the trace flag. In getLogLevelField, the Class object for com.tutk.IOTC.LogLevel is held in statAttrClass, a name that suggests some stat-attribute class. Both names probably came from neighbouring reflection code and were never updated. They mislead anyone checking which SDK members these helpers touch.

I'll rename them to traceField and logLevelClass, matching the class and field actually resolved. The reflection strings, the getBoolean(null) and get(null) calls, and the return values stay exactly as they are. Both are locals, so nothing outside these two functions changes. No new test is needed, since behaviour is identical and any existing coverage of these lookups should still pass.